The interstitial screen has no test for route arguments that cannot be decoded. Nothing confirms that such a route shows the generic error dialog in the screen's place, instead of crashing or showing a half-built interstitial with its "See packages" and "Back" controls. A regression test is wanted.

The interstitial destination is "interstitial/{args}". The args are Base64 URL-safe text that NavRouteContent's decodeArguments probably turns into JSON. I take it that when decoding fails, the error dialog is meant to appear in the screen's place. No test pins that down, so a change to decoding or to the error path could quietly break it. I'm only adding a test to InterstitialTest. It works in the same way as the existing tests: clear the session, open an AppSession, and wait with SignInFromHardWallTest.await until "Subscribe" appears.

I'll navigate to the route with validly Base64-encoded "not json". This targets the JSON decode step instead of the Base64 step, because the route string itself is well formed. The test then waits for "Error generic title". It asserts that the current destination is still "interstitial/{args}", so the dialog replaces the screen and the app does not navigate away. It also asserts that neither "See packages" nor "Back" is in the dialog text, which proves no part of the real interstitial was drawn. The test needs an android.util.Base64 import.